In the splash screen's deep-link handling, the local variable holding the language parsed out of the link is named `language1`. It sits next to the stored `language` and reads like a numbered copy of it, so the code is hard to follow. The name should say that the value comes from the link. Behaviour must stay exactly as it is.

Three branches of the deep-link code in Splash follow the same pattern. If the stored `language` is null, each one strips the language from the deeplink to get `data` and parses it into `language1`. When that is null it calls `openLanguageSelection(this)`. Otherwise it calls `launchWithLanguage(language1, data, true)`. The name `language1` hides the difference that matters here: `language` is the user's saved choice, and `language1` is what the link itself carries. Other numbered names like `list1` and `selectedList1` are being renamed alongside this to `openableList`, so I'm following the same approach.

I'll rename it to `linkLanguage` in all three copies. The variable is local, so nothing outside these blocks changes. I'm tempted to fold the three identical blocks into one helper, but that would be a structural change, and this is a rename only. The null check, the argument order and the `true` flag all stay as they are. No new test is needed. Existing deep-link tests, if there are any, should still pass: a link without a language opens language selection, and a link with one launches with that language and the stripped data.